When a must-install app is set to download directly and the download cannot be queued, tapping its button can crash or leave the button tracking a download that does not exist. In that case the button should simply do nothing, and real downloads should start as before.

For action type 2, the controller stores whatever AppManager.downloadApp returns in mDownloadId and always calls startDownload. downloadApp hands back a Long that can be null when nothing was enqueued. If mDownloadId is a primitive long, which seems likely, unboxing that null throws. Even if it is not, startDownload would run against a missing id. Making downloadApp return a sentinel such as -1 is an option, but the nullable Long already states "no download". So I check for null at the call site and only then assign the id and start tracking.

PointDownloadController has the same type 2 branch, so it gets the same guard. Other callers of downloadApp probably need checking too. The type 1 store-jump path stays as it is. A test should cover two cases. When downloadApp returns null, nothing throws, mDownloadId keeps its previous value and startDownload is never called. When it returns an id, that id is stored and tracking starts.